The cached lookup from flow elements to step IDs in this element graph info class uses names that mislead readers. The field is just called "map", and the local holding each step's ID is called "ordinal", although it comes from getID() and is not an ordinal. Both should be renamed so the code says what it holds, with no change in behavior.

Right now getElementStepMap lazily builds an ArrayListMultimap from each FlowElement to the IDs of the steps that contain it. It walks stepGraph.vertexSet(), collects each step's elements through getAllFlowElements(getElementIterator(...)), and stores the result in a field named map. The per-step value is held in a local named ordinal, but it comes from step.getID(), so the name suggests a numeric position that isn't there. In a class that also has elementGraph, stepGraph and tapGraph fields, a bare "map" tells a reader nothing. Calling them elementStepMap and stepID matches the accessor name and the data itself.

This is a pure rename. The null check for caching, the iteration order and the put calls all stay as they are. The field is private and is probably only touched inside getElementStepMap, but I still need to grep the rest of the class for other uses of map so nothing is left behind. No new test is needed beyond the existing ones still passing, since behavior doesn't change.